In BusinessSiteMap, the code that marks a site map node as open writes out the full package path of the Preferences type each time it fetches the session preferences. This clutters getSegments and the child-node loading path. It should use the short type name like the rest of the file, with no change in behaviour.

Two places in BusinessSiteMap fetch the session preferences into a local declared as com.melvaza.livesite.model.Preferences. One is inside getSegments, when autoLoadNodeId is non-null. The other is in the child-node loader, when isAutoLoader is true. Both then call setSiteMapNodeOpen and go on to select segment or node elements whose child-count is other than 0. The fully qualified type is noise. Nothing suggests it is there to resolve a real name clash, but I still need to confirm that.

My plan is to declare both locals simply as Preferences and leave the call chain and the XPath logic untouched. For that to compile, the file must import com.melvaza.livesite.model.Preferences, or the type must otherwise resolve to it. It must not resolve to some other Preferences, such as java.util.prefs.Preferences. If an import of that other type exists, the long form was deliberate and I should keep it. Behaviour stays the same, so the existing tests around auto-loading an open node are enough. A successful compile is the main thing to check.